The sticker list loads its thumbnails through an unclearly named Glide entry point rather than the standard one, which makes the code hard to read and build against. Sticker clicks also need a proper listener that reports the tapped position and item to the adapter's callback.

When the item has a thumbnail, the bind code calls com.bumptech.glide.b_2.a(mContext). It then loads the asset host prefix joined with item.getThumb_path() into holder.image. I don't know what that name stands for, and it only works against a matching library surface. I'll swap it for Glide.with(mContext) and keep the load and into chain and the CENTER_CROP scale type exactly as they are. Three of the other adapters are getting the same Glide.with switch, so the style stays consistent across them.

For clicks, I'll write a small static nested OnClickListener. It holds the adapter, the bound position and the StickerInfo, and calls mCallback.onItemClick(position, item) only when mCallback is non-null. I'm matching the listener pattern the sibling adapters use, not an anonymous class, so all of them look alike. I still need to check where onBindViewHolder attaches it.

The position is captured at bind time, so I should confirm it stays correct if the list changes without a rebind. A test should pin down three things. A click delivers the bound position and item. A null callback is ignored without crashing. The thumbnail URL and scale type don't change.